The repository accessors and the Alert dialog model are being reshaped across the app. User, version and session data are now reached through getter calls instead of properties, and Alert now names its buttons positive/negative and its cancel flag differently. MainViewModel still uses the old names, so it no longer builds against them. It needs to follow the new API without any change in behaviour. Shop visibility, the settings and version alerts, and the session-driven worker and analytics setup must all work exactly as they do today.

MainViewModel reads `userRepository.currentUser` in two places. One is the lazy `isShopVisible`, which maps to whether `location_country` equals "Malaysia". The other is the `switchMap` that runs when a session is present and sets the analytics user id. It also reads `versionRepository.version` for the debounced version alert and `sessionRepository.sessions` to drive the workers. The other view models moving to `getCurrentUser()`, and EventsRepository moving to `getCurrentSession()`, suggest these repositories now expose their streams as functions. Versions and session lists probably follow the same pattern, so I switch to `getCurrentUser()`, `getVersion()` and `getSessions()`. I still need to check that those signatures exist and return the same Observable types.

The Alert builder is the other break. EditTrackingAppViewModel now passes `positiveButton` and `negativeButton`, so I map the old `okItem` to `positiveButton` and `cancelItem` to `negativeButton`. The settings alert's `gotoSettingsItem` becomes the positive button. The old `isCancelable` becomes `cancelable`, which keeps the expression `it.mustUpdate != 1`, so a forced update still can't be dismissed. Renaming Alert back or adding compatibility overloads would only prolong two vocabularies, and other call sites are already moving. The surrounding operators stay as they are: the 3-second debounce, the `> 157` version filter, `mapNotNull` on the user resource, and `distinctUntilChanged` on the first session.

One subtlety is that a function may hand back a new stream on each call, where a property might have been shared. The call inside `switchMap` runs again for each present session. I should check the repository keeps that cheap and doesn't double-subscribe anything. Tests should pin down three things. Shop visibility must stay true only for an exact "Malaysia". The version alert must put the ok and cancel items in the positive and negative slots, and must be non-cancelable when `mustUpdate` is 1. The analytics user id must still be set when a session appears.